In the main window tests, the helper that opens a file, fills in the coalitions, power and users fields and presses Start also waits for the search to end. That fits most tests, but one test has to watch the chart while the search is still running. So it repeats the whole setup by hand instead of using the helper. I want one helper that every test can use for this setup, and each test should decide for itself whether to wait for the end. The setup should live in one place and not be copied.

Right now `search(file, coalitions, power, users)` opens the file, types the three fields, presses "Start", calls `waitForEnd()` and then returns the load message. Two tests use it: the one that checks stdout output with "3 users loaded", and `noGroupingUnderTheCapLeavesNoSolution`. The 40-user test generates random lines. It then calls `openFile`, types into COALITIONS, POWER and USERS, and asserts on `press("Start")` itself. It does this because it polls `chart()` every 50 ms, up to 600 times, until the chart stops being a `JLabel`. If it waited for the end first, that polling would tell it nothing about progress while the search runs.

I'll move the wait out of the helper instead of adding a boolean flag. A flag would make every call site harder to read. A second helper would copy the same four steps again. So the helper only starts the search, and I'll rename it to `start` so the name stops promising that it waits. Its Javadoc loses the part about waiting for the end.

Both existing callers then call `waitForEnd()` themselves, right after `start`. In the stdout test, that call has to stay inside the try block. Otherwise `System.out` is restored before the search finishes printing, and the captured output is cut short. The 40-user test becomes a single `start(...)` call asserting "40 users loaded", followed by its existing polling loop, which stays as it is. No assertion changes. The tests should check the same messages, the null `finalSolution`, and the "No solution found" label as before. This is only a refactor of the test code.